The codebase contains many redundant casts. Some cast a value to java.lang.String when it is already typed as String. Others cast the result of generic calls such as array clone, toArray, or ArrayUtilities.transform when the compiler already knows the type. These casts add noise and trigger "unnecessary cast" compiler warnings, which bury the warnings that matter. In this configuration binding class, the four string fields ReadFileFrom, WriteCacheTo, CadenzaUserName and CadenzaPassword are cast to String when printed and parsed. Please remove these redundant casts so the code compiles cleanly without those warnings. Behaviour must not change.

The class has four string properties: _ReadFileFrom, _WriteCacheTo, _CadenzaUserName and _CadenzaPassword. There are two places where these fields are handled. When serializing, each field is passed to context.text inside an explicit ((java.lang.String) ...) cast. When parsing, each text handler assigns value to its field through the same cast. Each site is wrapped in a try block that routes exceptions to handlePrintConversionException or handleParseConversionException. The casts being unnecessary means the fields and the incoming value are probably already typed as String, so the cast is an identity conversion the compiler warns about.

The fix is simply to drop the casts and leave everything else as it is. One alternative is a warning-suppression annotation on the class or methods. That would hide the noise but keep the clutter, and it could also mask useful warnings later. Another alternative is regenerating the binding with different settings, but that reaches further than this cleanup needs. Removing the casts only compiles if the declared types really are String. If one of them were Object, the compiler would reject the assignment or call. So I need to confirm the field declarations and the parameter type of the text handler before relying on this.

Runtime behaviour stays the same. An identity cast to String cannot throw, so the try/catch blocks catch exactly what they caught before. Null values still pass through unchanged into context.text. I'm keeping the try/catch wrappers because they also cover exceptions from context.text itself.

The same kind of cleanup applies across the project. Examples include the clone in DbGeoTableConfiguration, the toArray in SrsUtilities, the ArrayUtilities.transform and concat callers, the file model getters in CsvImportData and ExcelImportData, and the other generated configuration Impl classes. Some of these depend on the generic signatures being declared so the cast can go. A test should round-trip a configuration through print and parse with all four values set, plus one left null. It should check that the values and the element names "ReadFileFrom", "WriteCacheTo", "CadenzaUserName" and "CadenzaPassword" come through unchanged.